On the last step of the merchant application, the bank card form lets the merchant pick a photo of the confirmation letter. However, that photo is never uploaded, so the submitted bank info carries no letter image address. The reviewer then sees an application without the letter.

When a letter has been picked, pressing next should upload it and include its address in the bank info that is sent. If the upload fails, the merchant should see why, and nothing should be submitted. Applications without a newly picked letter should submit as before.

Right now the next button handler in BankFillCardFragment runs its checks and then calls submitCardInfo directly. The picked letter's local path sits in imagePath, but nothing turns it into a remote address. As a result, cardInfo.mComfiLetterImg is whatever it was before, probably empty for a new application. The fix is to upload the file and fill in that field before submitting. When imagePath is empty, the next button keeps calling submitCardInfo as it does today. That covers the case where no letter was picked, and probably also the case where an existing address is being kept.

The upload is network I/O, so it cannot run on the main thread. The project already pulls in RxJava and S3Uploader, and other steps appear to upload images the same way, so I'll follow that pattern. I'll wrap imagePath in an Observable and map it on Schedulers.io(). Inside the map I call S3Uploader.uploadFile and store the result in cardInfo.mComfiLetterImg. The map returns null on success, or an error string on an exception. Then I observe on the main thread. I chose to return an error string rather than use onError. It keeps the subscriber to a single Action1 that always cancels the loading dialog, then either submits or shows a Toast. A bare Action1 subscriber would otherwise crash on an uncaught onError. For the dialog I'll use the activity's LoadingDialog from getRequestHelper(), so the merchant sees progress and can't double-tap next.

Edge cases. On failure, cardInfo keeps its previous value and nothing is sent, which is the point. Writing to cardInfo from the io thread is acceptable because the read happens later on the main thread, after observeOn. The fragment could be detached while the upload runs. The Toast uses merchantActivity, and I should check whether submitCardInfo copes with that.

The merchant application test must change. It should pick a letter photo via the upload button before pressing next. It should then assert that the sent BankInfo's ComfiLetterImg ends with ".png", which proves the uploaded address reaches the request.